The event list screen, which shows type-1 grid messages with pull-to-refresh and load-more, can end up showing the wrong data when requests overlap. A late answer from an older request can land on top of a newer one. For example, a load-more reply can arrive after a refresh, or two resumes can fire in a row. The list then gets duplicated, appended to the wrong page, or wiped. Also, a load-more that never returns still moves the page forward, so the next attempt skips a page. Only the latest request should affect the list, and the page number should move forward only when data actually arrives.

Right now `page` changes before any network call goes out. Load-more increments it, while refresh and `onResume` set it back to 1. After that, `getArtList` fires and the callback uses its own `page` parameter to decide whether to replace the list or append to it. Nothing checks whether a reply is still wanted. Suppose a refresh starts while a page-3 load is still in flight. Page 1 clears and refills the list, and then the late page-3 reply appends onto it. `page` can also drift: a load-more whose reply never comes has already bumped the counter, so the next one asks for the page after it. Since `finishLoadMore` and `finishRefresh` are called right away, the user can easily trigger overlapping requests.

I'll tag each request with a sequence number taken from a field that increments per call. The callback returns early unless its number is still the latest, so only the newest request touches `mNews`. The page field is committed inside the callback, after that check. The listeners then pass an explicit target: `page + 1` for load-more, 1 for refresh and resume. I prefer this to a simple "loading" boolean that blocks new requests, because a refresh should win over a stale load-more instead of being ignored. Cancelling the call would also work, but that depends on whether the API offers cancellation, and I'd still need to check that.

One edge case: two load-mores fired quickly both ask for the same next page. Only the second reply gets applied, so the page is appended once. The `page` parameter shadows the field inside the callback, so I must write the field through `GridSthAty0.this`. A test should send requests whose replies arrive out of order and check that only the newest one changes the list. It should also check that `page` stays unchanged when a load-more never answers.